In the Friends class, the server reply from each synchronous request is held in a local variable called tmp. This happens in three places: the points/target request that takes fbid, fbtarget and ptype, the "fp" request, and the "pl" request. The name says nothing about what the value holds, so the null checks and the JSON parsing are harder to read than they need to be. The wanted outcome is a clear name for that value that says it is the server's response, with behaviour left exactly as it is. The same cleanup is happening in other modules.

In each of the three background tasks in Friends, the code builds a JSONObject task and calls Connection().SyncRequest(new Request.Data(task)). It stores the returned string in tmp. If that is null, it posts a failure callback through GetAdSystem().AddCallback and returns. Otherwise it parses tmp with Utils.JSONParse or Utils.JSONParseArray into reply, progr or list. The only problem is readability: tmp hides the fact that this is the raw response.

I am renaming tmp to response in all three places. The parsed variables (reply, progr, list) already have meaningful names, so I leave them alone. In the "pl" path the variable is declared final, probably because an anonymous Runnable captures it. I keep final there, and I have to update every reference to the old name, including any inside the callbacks. Otherwise the code will not compile, or worse, it could resolve to some other tmp in an outer scope. Each declaration sits inside its own run body, so using the same new name three times does not clash. Before I settle on the name, I still need to check that no field or outer local called response exists that the new name would shadow.

Nothing changes at run time. The request contents, the null and parse checks, and the early returns all stay the same. No new test is needed. The existing behaviour to keep covered is that a null response fires the failure callback and returns, and that unparseable JSON takes the existing error paths. A compile plus the current tests is enough. The other modules' renames (statusValues, feature, decodedSave, parsedRefresh, children) follow the same idea.